The region picker's listener now delivers a richer object for province, city and district instead of plain names. As a result, the VIP logistics info dialog no longer compiles. It should keep working and keep showing the picked region as "province city district", with the parts separated by spaces.

In the VIP logistics info dialog, the address TextView's click handler opens DataSelectorDialog.showAddress and overrides AddrsListener.onSelected(province, city, district). It currently takes three Strings and writes them into the text joined by single spaces. The listener's signature is changing to pass AddressSelectBean for each level, so this override no longer matches. The same happens in AddressDialog and DeliveryInformationDialog, which are adapted in the same way.

I am keeping the fix minimal. I import AddressSelectBean, retype the three parameters, and build the text from each bean's name. The space-separated format has to stay as it is. checkInput treats a non-empty text as proof that a region was picked, so the displayed name-based text must keep behaving the way the old strings did. I am not storing the ids or the beans here, because nothing in this dialog uses them yet.

One thing I'm unsure about is whether name can be null or empty on AddressSelectBean. If it can, a pick could look blank or show "null", and that needs a look. A test should pin down that selecting a region fills the field with the three names separated by spaces.